The mutation classes in messaging4, including RouteToFirstAvailableMcaMutation, refer to the GraphQL runtime through opaque names such as e2.Adapters, Adapters.a, Adapters.c and writer.b0. That is hard to read and maintain. They should use the Apollo 3 API under its real names, and variable serialization and response parsing must behave exactly as they do now.

Right now serializeVariables writes the key with writer.b0("channelId") and then calls Adapters.a.toJson on channelId. adapter() wraps RouteToFirstAvailableMcaAdapter with Adapters.c(..., false) and casts the result to Adapter<k0_2>. The surrounding calls suggest these are JsonWriter.name, the string adapter and the obj extension in com.apollographql.apollo3.api, so I am mapping them to those. The key stays "channelId" because it must match $channelId in DOCUMENT, even though the server argument is spelled channelID. The false passed to obj stays as it is.

I keep the short type names k0_2, l0_2 and e as import aliases for Mutation.Data, Mutation and JsonWriter. That way the class header and the override signatures need no edits. Renaming them everywhere would be clearer, but it means much more churn across many files. The same rewrite has to happen in the sibling mutations, such as AdditionalUiAffordanceMutation, CreateConversationMutation, the route-back and previous-MCA mutations, and StartCallFlowMutation. Other files that still use the e2 names probably need a look too. A test should check two things: serializeVariables emits exactly {"channelId": value}, and adapter() still parses a sample response.